The splash screen code relies on two helper types with unclear names: one holds the three translation keys (title, body, button) for the battery-optimisation and GPS-permission rejection dialogs, and the other wraps the listener on the splash mode stream. Readers cannot tell what these types guarantee, and they tie the screen to code nobody recognises. The screen should use the standard Kotlin and AndroidX lifecycle types for these two jobs instead. The splash sequence, the dialogs it shows and the order of their texts must behave exactly as they do now.

Today `batteryRejectedKeys` and `gpsRejectedKeys` are overrides typed as `jm4<TranslationKeys?, TranslationKeys?, TranslationKeys?>` and built with the `jm4(...)` constructor from three keys in title, body, button order. The mode stream is consumed through `fragmentViewModel.modeLiveData.observe(this, zu2<SplashFragmentViewModel.SplashMode> { mode -> ... })`. Inside that lambda, every branch that starts work, shows a dialog or asks for permissions leaves early with `return@zu2`. Only the modes that map to `SplashDirections` fall through to the signing and navigation at the end. What `jm4` and `zu2` are is unclear from their names. From how they are used, they act like a three-value tuple and a LiveData observer, so I replace them with `Triple` and `androidx.lifecycle.Observer`.

The two key properties are overrides, so their type has to match what `BasePermissionFragment` declares. Changing only this class would break the override. The base class declaration has to move to `Triple` as well. So does any code in it that reads the three values, which probably accessed them through whatever members `jm4` exposes and now needs `first`, `second` and `third`. That part needs a look. Other subclasses of `BasePermissionFragment` that override these properties will need the same edit. I keep the argument order exactly as it is, because the dialog code probably reads the values by position.

For the observer, I switch to the SAM-constructor form `Observer<SplashFragmentViewModel.SplashMode> { ... }` rather than a bare lambda. Keeping the explicit constructor means every early exit can keep a labeled local return. The label takes the constructor's name, so each `return@zu2` becomes `return@Observer`, including the `else` branch. An unlabeled `return` there would not compile as a local return from the lambda. I want each exit to stay a plain return from the lambda, so the rest of `onCreate`-style setup is unaffected. A missed label fails at compile time, which helps.

The behaviour around nulls stays as it is. `mode!!.name` still throws on a null mode instead of letting it reach the `else` branch. The `Observer` parameter type keeps the same generic argument, so `mode` is typed the same way inside the `when`. `callback?.b(observer)` is still called only when a callback is set. Nothing about the RxJava chains, `ConsumerSingleObserver` wiring, `RetryDialogObserver` or `ResolveNavigationTask` changes. The `wxrvyn.uv` import is still used elsewhere in the file and stays. I remove only the two imports for the types being replaced and add the lifecycle import.

I considered a type alias so the old names keep working. That would leave the confusing names in place and defeat the point. Converting the observer to a plain lambda would also compile, but I would then need a different label, and it reads less clearly next to the other observers in the file.

A test should pin down that both rejection properties still return the title, body and button keys in that order for the battery and GPS cases. For the mode flow, it should check a few things: that a mode mapped to `SplashDirections` still signs, navigates and then clears the error; that modes like `SPLASH_ASK_PERMISSIONS` and `SPLASH_ASK_BATTERY` clear the error and trigger their prompt without navigating; and that the wifi check still either advances the mode or sets `SPLASH_DEVICE_COMPATIBILITY_ERROR`.